Adding a Navidrome server under own sources does nothing at the moment. The sources screen takes a URL, username and password, but no rows ever appear: no radio stations and no songs. A wrong password is not reported either. Users with a Navidrome library want its internet radio stations in the channel lineup and its albums' songs available on demand and playable. A bad login should show "Wrong username or password", like the other sources. The change needs a test against a stub Navidrome server.

In the other file, naviRows is still a placeholder. It returns an empty list, so whatever the user saves for the "navi" source produces no rows at all. Navidrome speaks the Subsonic API, which signs each request with the username, an MD5 of password plus a random salt, the salt itself, an API version, a client name and f=json. Every reply is wrapped in "subsonic-response" with a status. A bad login comes back as a status other than "ok" with an error message, so I plan to throw an IOException carrying that message. The sources screen probably turns a login failure into "Wrong username or password", but that mapping needs a look. Radio stations go in as Channels in the "My Radio" group. Songs come from walking getAlbumList2 and then getAlbum for each album. Each song becomes a RetroItem whose show is the album name and whose mediaUrl is the stream endpoint with the auth attached.

I am choosing the token login over sending the password in plain form because the Subsonic API accepts both and the token keeps the password out of URLs. Albums are fetched one call each. That is simple, though slow on large libraries, and the list is capped at size 500.

This test file needs a new test against a navidrome stub, and the header comment should list navidrome.py. The test selects "navi" through bkx_sel and saves a wrong password first, expecting the wrong-login status. It then saves the right password and expects "Navidrome: 5 rows". The two stations should appear under "My Radio", and the songs should come back in the order "Dawn", "First Light", "Last Light". The next episode after "First Light" should be "Last Light", and "First Light" should play.